In the continue-listening horizontal row, the nested HomeListingAdapter4 is built anew on every bind, even though the code has a branch meant to reuse a stored one. Rows should keep their inner adapter across rebinds, so scrolling re-creates less work.

When a cross row binds in ContinueListeningAdapter2, it checks crossHolder for a stored adapter. If one is there, it refreshes that adapter's listener and data. If not, it builds a HomeListingAdapter6, sets options hidden, attaches the listener and calls setAdapter. Nothing ever writes the new adapter back to crossHolder.nestedAdapter, so the reuse branch probably never runs. Every rebind throws away the inner adapter and makes a new one. The else path also has its own construction case, and it has the same gap.

The fix is to store the adapter on the holder right after each setAdapter call, in both construction paths. This matches the same fix going into HomeContentAdapter's innerAdapter. I keep the instanceof-style guard as it is, so a holder that was bound to a different type still rebuilds. A test should bind a holder twice and check that the same adapter instance stays on the RecyclerView, with fresh data and the current listener.